In the settled-list screen's success callback, the loop that flattens each bill's items into one list casts every element of getBills() to MisRecord.MisBill. The casts add noise and hide the list's element type. This should read cleanly, with no change in behaviour.

In onSuccess, when resultDate and its getBills() are non-null, the loop walks the bills. For each bill that is non-null and has a non-null getList(), it adds that list to items. Both the null check and the addAll call wrap the element in an explicit (MisRecord.MisBill) cast. That cast is only needed if getBills() returns a raw or loosely typed list. I expect getBills() is declared to return a list typed to MisRecord.MisBill, which would make the casts redundant, but I still need to check its signature. If it is raw, dropping the casts will not compile.

The fix is to remove both casts and keep the null guards and flattening logic exactly as they are. Null bills and null item lists are still skipped, and the else branch is untouched. I could go further and switch to an enhanced for loop or cache each bill in a local. I am holding off so the edit stays minimal. Behaviour does not change, so a test only needs to confirm that items still gets the concatenated lists and that null entries are skipped.